When the overlay reminder reads a dose aloud with the natural offline voice, it never goes on to listen for a spoken answer. Where no speech recognizer is available, it also never speaks the reminder a second time. The overlay should open the microphone after the natural voice speaks. Where nothing can listen, it should go back to the tone and read the reminder again. The full-screen alarm screen has a related gap: when the natural voice is missing, the system voice should read the reminder there, as it already does in the overlay. Otherwise the user hears nothing. These behaviours should be covered by tests.

In OverlayAlarmService, the method that speaks the reminder returns early if the alert is not active. It then clears the pending repeatCycle, speakAfterTone and toneAndListen callbacks before it calls speakWithNativeVoice with the built phrase. The follow-up that should open the microphone, or go back to the tone, is probably what toneAndListen schedules. If so, clearing it at this point cancels that follow-up once speech starts, so the natural voice speaks and the overlay then goes quiet. My fix is to stop clearing toneAndListen there, so the scheduled follow-up survives. I prefer this to a new callback because the existing cycle already covers both outcomes.

For OverlayAlarmServiceTest I want two tests. The first lays the voice files, grants the microphone and installs a recognizer, then starts a dose. After one second of main looper time, it asserts that the latest SpeechRecognizer received a recognizer intent. The second installs no recognizer and uses the PcmTrack shadow to count AudioTrack play calls. It waits for the first utterance, advances the looper by 7150 ms, and waits for a second play. Because the voice writes audio off the main thread, the second check has to poll rather than assert right away. The recognizer setup is already written inline in AlarmActivityTest, so I move it into a shared ReminderTests.offerRecognizer helper. The play counter and an awaitPlays helper go next to the sample counter in MaleOfflineVoiceTest. I need to reset the counter at the start of the test, because other tests in the same sandbox also increment it.

AlarmActivity needs its own fix. It calls MaleOfflineVoice.speak with no fallback and always builds the phrase as a medication reminder. I will give it a system TextToSpeech, configured in onInit. That voice reads the phrase when the natural voice is unavailable, and it is stopped in stopAlert and shut down in onDestroy. Its test has to reload MaleOfflineVoice first, so that an engine created by an earlier test does not stay in place.